When the stacked bar chart model is reinitialized with new data, the grid of charts still shows the charts from the first load. This happens because the formatted multi-chart grid stays cached. Reinitializing should rebuild the grid from the new data so users see current charts.

In initializeData, m_dataSources is cleared only after both lookups succeed, so a SQLException leaves the earlier charts in place. But m_multipleChartData is built once by getFormattedChartDataMultiple and then cached. Nothing resets it on a later initializeData call. Its Javadoc even says the cache is not reset and the grid keeps the earlier charts. So after a reload, m_dataSources holds the new charts while the grid still returns the old ones.

The simplest fix is to null m_multipleChartData right beside m_dataSources.clear(). That point comes after the lookups succeed, so a failed reload still keeps the old grid along with the old data sources. The next call to getFormattedChartDataMultiple then rebuilds the grid lazily. I'll also update the Javadoc to say the cache is reset. A test should call initializeData twice with different rows and check that the grid reflects the second set. It should also check that a SQLException during a reload leaves the earlier grid unchanged.